The notification preferences page item uses misleading property names. The SMS appointment-updates text is passed as a title, the toggle state is called "opt-in", and the push flag doesn't say it means mobile push. Names should match what each value actually drives in the UI, so the code building the page reads clearly.

In CallbackDispatcher, each opt-out is mapped to a NotificationPageItem. For SMS-mode entries (mode equals "smsText", ignoring case), R.string.updates_for_your_appointments is passed as titleRes, but the item already takes the real title from optOut.title, so that resource is a secondary line. isOptIn holds the switch state: the system push setting for push entries, otherwise the inverse of isOptOut. That is just "checked", and calling it opt-in next to isOptOut invites double negatives. isPushNotification also hides that it means mobile push, as opposed to other modes.

I'm renaming the properties on NotificationPageItem to subtitleResId, isChecked and isMobilePushNotification. I'm not changing the values or the conditions. Every other place that builds or reads this item needs the same renames, probably the composable that renders it and any toggle handlers. I'm leaving the local isPushNotification variable as is. Existing tests should keep passing once updated. They should pin down that SMS items get the subtitle and that push items reflect systemPushEnabled.